Some parameter names in the theme code are short or unclear, which makes the code harder to read. Examples are `ac` in `LauncherThemes.openStore`, and `contentMain` and `p1` in the theme view holder. They should be renamed to say what they hold, with no change in behaviour.

`openStore` takes an `Activity` named `ac`. It first tries to start a `market://details?id=$pkg` view intent. If that throws, it falls back to the Play Store web URL. The logic is fine, but `ac` tells a reader nothing. I'll rename it to `activity` at the signature and at both `startActivity` calls. The try/catch fallback and both URI strings stay exactly as they are.

While I'm at it, the same cleanup fits the theme view holder. Its constructor argument `contentMain` becomes `screen`, which matches the `screen` property that `SelectionHandler` already uses. `SelectionHandler.invoke`'s `p1` becomes `position`. Since `contentMain` is used in the adapter setup and in both `ThemeActionListener` calls, each use has to be updated together. Otherwise the class won't compile.

These are parameter names, so callers that pass arguments by position are unaffected. I should still check whether any caller of `openStore` uses named arguments. There is no behaviour to test beyond the build passing.